On the contact screen, the fans and follow lists lose track of whose contacts they show after the system recreates the page, for example on rotation. They then request data with no user. Both lists should keep asking for the same user's contacts after recreation.

FansFragment keeps userId only in a field that the FansFragment(long) constructor sets, and newInstance calls that constructor. When the system recreates the fragment it goes through the no-arg constructor instead, so userId stays 0. Its own comment admits this. After recreation the list asks for relations of user 0 rather than the uid the activity was opened with. FollowFragment has the identical problem, so I fix both the same way.

The fix is to write userId into the arguments Bundle under "user_id" in the long constructor, because the framework restores arguments on recreation. Then onCreate reads it back with requireArguments() before calling super.onCreate. I read it there rather than in a later callback in case BaseContactFragment's setup uses userId early, which still needs a look. requireArguments fails loudly if someone builds the fragment bare, and I prefer that to quietly loading user 0. A Robolectric test should open ContactActivity with uid 2001, recreate it, then check that the follow request after recreation carries "tid":2001 and, after paging to the second tab, that the fans request does too.